The game screens no longer agree with the shared screen framework. Each one names the same things differently: the base class, the load and unload lifecycle hooks, the shared font, the main-menu instance, the screen switcher, the select-key check and the sound flag. The splash screen still targets the old names, so it does not build alongside the screens that have already moved over. Its sound prompt also shows "YES(*)" even though pressing star turns sound off and pound turns it on. The splash screen should fit the common framework and show the correct key hint.

SplashScreen is a small state machine. State 0 loads the logo, state 1 asks whether to enable sound, and state 2 loads the intro and waits for a key before going to the menu. At present it extends BaseScreen and implements loadResources/releaseResources. It draws the prompt with GameState.promptFont.drawString. In state 2 it plays the intro through a shared GameState.soundPlayer, guarded by soundEnabled and a null check. It then goes to the menu by building GameState.menuScreen as a plain Screen and handing it to ScreenManager. The other screens (ScoreCard, Leaderboard, MenuAbout) are moving to one vocabulary: GameScreen with loadImages/unloadImages, a single GameState.font with draw, GameState.mainMenu built as a MainMenuScreen, and ScreenSwitcher. This screen has to follow or the project won't link.

I'm doing a straight rename rather than keeping adapter methods on the old base class. Keeping both vocabularies alive would let the font and menu fields drift apart again. MenuAbout already showed that drift: it used GameState.text and GameState.screen where other screens used mainFont and menuScreen. So the splash screen now extends GameScreen, renames its two lifecycle hooks, and draws through GameState.font.draw. Its exit path now checks KeyUtil.isSelect rather than isFireKey, lazily creates GameState.mainMenu as a MainMenuScreen, and switches with ScreenSwitcher.setScreen.

The sound handling changes shape, not just names. There is no shared player to load into any more. When GameState.soundOn is set, I assign GameState.music from Sound.load(GameState.introSound, "audio/x-wav") and call play inside the existing try/catch. The old soundPlayer null check goes away. If Sound.load can return null, the play call would throw, and the catch would probably swallow it. That path still needs a look in Sound, and whatever later stops or replaces GameState.music has to be checked too. The key handling in state 1 keeps its mapping: left soft or star sets soundOn false, and right soft or pound sets it true. Because pound is the "yes" key, I'm also correcting the right-hand label from "YES(*)" to "YES(#)".

A test should check three things. First, that star and pound in state 1 set soundOn to false and true respectively and both move to state 2 with progress reset. Second, that the prompt text matches those keys. Third, that a select or soft key in state 2 lands on a single reused mainMenu instance. Any remaining references to the old GameState field names elsewhere also need to be found.